Several activities' dialog methods, including AvisoChulo in FrmCondiCli, each carry their own inline check for being off the UI thread and re-post themselves. The copies are written differently in each place. The check should be defined once and shared, so every dialog method redirects the same way and the behaviour stays consistent.

Right now AvisoChulo compares Looper.myLooper() with Looper.getMainLooper(). If the two differ, it calls runOnUiThread with a lambda that calls AvisoChulo again, then returns. On the UI thread it goes on and builds the translucent Dialog. Other activities do the same with an anonymous Runnable. The logic is identical but copied around, and the copies already look different from one another. I want a single static helper in MdShared. It takes the Activity and a Runnable and returns true when it has handed the call to the UI thread. Each caller then writes just "if handed on, return." A boolean return keeps the caller's early exit explicit. A plain void "run on UI" wrapper would push the body into a lambda and change the shape of every method more than needed.

This file then has no use for the Looper import, so it goes. One thing to check: the helper posts with runOnUiThread even when the activity may be finishing, same as before, so nothing changes there. A test should pin down two things. Called from a worker thread, the call is posted once and the dialog is built on the main looper. Called on the UI thread, it runs inline and is not re-posted.